Test classes keep reaching into each other for small helpers. CartTest borrows the text reader and details-intent builder from ProductsTest and InfoScreensTest. NetworkUnavailableTest hand-builds its own product intent. The shared text-reading and product-details-intent helpers should live where every test can use them directly.

Right now ProductsTest owns a package-visible details(id, name, price) that builds a ProductDetailsActivity intent with the product extras, plus a text(View, int) reader. InfoScreensTest has its own text(Activity, int). CartTest calls all of these through the other classes' names. NetworkUnavailableTest builds a bare Intent with slightly different extras, using "Kurta" as the description. All of these classes already extend the abstract base ShopTest, which holds userData() and logIn(), so the base class is the natural home. Widening visibility in one sibling and importing it elsewhere would keep the odd cross-test coupling.

I'll add protected static text(View root, int id) and details(...) to ShopTest, keeping the same extras ("Hand made.", "Cotton"). ProductsTest drops its copies, and its listing becomes private. InfoScreensTest keeps a private Activity overload that delegates through the decor view. CartTest calls the inherited helpers directly. NetworkUnavailableTest reuses details and retargets it per screen with setClass, since the intent now names ProductDetailsActivity. The existing assertions should pass unchanged.